The loop in DeviceSettings that reads the settings text uses the terse names `l` and `li` for each line and its comma-split fields. That makes the parsing harder to read than it needs to be. Give these variables descriptive names, and leave the parsing behavior exactly as it is.

The settings text is trimmed and split on any of \r\n, \n or \r, and trailing empty entries are dropped. Each line is then trimmed and split on commas, again dropping trailing empties. The first field becomes the key and the second the value in `settings`. Any exception, such as a line with no comma causing an index error, is caught, and that malformed line is skipped. The only problem is readability: `l` and `li` say nothing about what they hold.

I'm renaming `l` to `line` and `li` to `parts`. I'm deliberately leaving the regexes, the `dropLastWhile` calls, the odd brace placement and the catch-all exception handling alone, so this stays purely cosmetic. Both names are local to the loop, so nothing else needs to change. Any existing parse test should still pass: well-formed key,value lines end up in the map, and lines without a second field are ignored.